The incident repository is hard to read and maintain. Lambda parameters carry opaque names like `$this$use` and `$this$exec`, and a field named `Incident` shadows its own type. Redundant casts clutter the code, and a doc comment on `findByTextId` refers to a field that does not exist. I want this class, and the neighbouring database helpers, cleaned up so names say what they hold and the comments match the code. Every query, insert, delete and count must behave exactly as it does now. Other people will edit these queries, and misleading names invite mistakes in column handling.

The repository wraps every database operation in small action classes. Each one gets a database handle and, for the readers, a cursor. Today those parameters are named `$this$use` and `$this$exec`, and the null checks report those same strings. The names are unclear and tell a reader nothing. The insert action stores its incident in a field called `Incident`, so `this.Incident.getTitle()` reads like a static call on the type. In the read-all loop each row's incident sits in a local called `move`, which suggests cursor movement instead of a row. The Javadoc on `findByTextId` says `result.g` is assigned, but the code assigns `result.element`.

None of this is a bug in behaviour, but it makes the column-matching comments harder to trust. Those comments warn that the insert names, the projection and `toIncident` must agree. I plan to rename the database parameter to `db` and the cursor parameter to `cursor` in every action. I will make the field `incident` and the loop local `incident`, and correct the comment to name `element`. I will keep the structure as it is. I could fold the action classes into fewer helpers, since the two projections are identical and a comment already says they must stay in sync. That is a behavioural refactor with more risk, though, and the goal here is readability with no change in what runs.

The casts are the other clutter. `findByTextId` casts `result.element` to `Incident`. That is probably redundant because the ref is typed for `Incident`, and I need to confirm that before dropping it, or the code will not compile. The `(Function1)` casts around `ReadFirstIncident` and `ReadCount.INSTANCE` are redundant because both classes already implement `Function1`. Removing them does not change which overload of `exec` is chosen. I still want to check the signature of `exec` to be sure.

One visible side effect is the text passed to `Intrinsics.checkNotNullParameter`. I am changing it to match the new parameter names, so a null handle or cursor would now report "db" or "cursor". That only matters if something asserts on that message, which seems unlikely, but it is worth a quick search. The logic otherwise stays exactly the same. `readFirst` still reads only the first matching row, and `readAll` still loops on `moveToNext` from before the first row. `ReadCount` still calls `moveToLast` and returns `getCount`, so an empty table yields 0. The where clause keeps the `{textId}` placeholder paired with the `textId` key.

The sibling helpers need the same treatment so the package reads consistently. In `IncidentsDatabase` and `TrafficImageDatabase`, `getInstance` juggles throwaway locals like `reference`, `value` and `it`, which can collapse into direct assignment to `held`. Their `onCreate` methods alias the database as `creator` and number their column pairs out of order. In `CameraDatabase`, the bare flag 0 and buffer size 8192 can become `SQLiteDatabase.OPEN_READWRITE` and the standard default buffer constant. I need to confirm that both are the same values before swapping them in. I must also keep `held` strongly referenced until it is returned, because the comment there depends on that.

Tests should pin the behaviour the renames must not disturb. Inserting an incident and finding it by `text_id` should round-trip all nine data columns. An unknown `text_id` should return null. The count of an empty table should be 0, and after N inserts it should be N. Reading all rows should include the first row. Deleting all rows should leave the count at 0. Calling `getInstance` twice should return the same helper while it is still held.